When the allow-insecure-connection setting is on and the PTZ request goes over HTTPS, the connection accepts a certificate for any host name at all. Host names should instead be checked the same way the platform normally checks them, so a camera connection only proceeds when the certificate matches the host.

Inside the branch guarded by BoolRes.ALLOW_INSECURE_CONNECTION and an "https" protocol, the task builds an anonymous HostnameVerifier whose verify method simply returns true. It installs that verifier on the HttpsURLConnection, so every host name passes. I could drop the custom verifier and the setHostnameVerifier call entirely. But keeping the branch and having verify delegate to HttpsURLConnection.getDefaultHostnameVerifier() keeps the code's shape intact and makes the behaviour explicit at the point where the connection is opened. I also need to update the comments that still describe an all-trusting verifier. The non-HTTPS path and the flag check stay as they are.

The main edge case is cameras reached by raw IP or by a name that differs from the certificate's subject. Those connections will now fail verification, and the failure probably surfaces through whatever exception handling builds the CameraHashResponse, which still needs a look. Whether a custom trust manager is also set up elsewhere in this task should be checked, since that is separate from host name checking. A test should confirm that, with the flag on, a matching host connects and a mismatched host is rejected.